When posting a club comment fails, because the server refuses it (for example after the session has expired) or the request errors, the progress bar keeps spinning and the user gets no explanation. The failed post should hide the progress bar and show the server's reason.

Right now the comment-posting subscription in DescriptionPresenter only acts on a successful response, where it calls getComments(). That reload is what hides the progress bar that makeClubComment shows. On a non-successful status the presenter does nothing and on a thrown error it just prints the stack trace, so the spinner stays up and the user never learns why. The comment-loading subscription has the same gap: it hides the bar only inside the success branch. I'm adding a small showFailure helper that hides the progress bar and, when there is one, shows the message. For posting, I feed it the response's message() or the throwable's localizedMessage. A null message should only hide the bar and show nothing. For loading, I just hide the bar on the other paths.

To test this, I'll extend the DrawerTest rating-dialog case. It sets the access token to "Token expired", enters a comment and presses rate. It then waits for a toast reading "Unauthorized" and asserts progressBarOrdDescription is no longer shown. This probably relies on the test's fake server rejecting that token with that status message.